The song list screen has three faults. A cached channel list never expires: the age check runs the wrong way round and treats milliseconds as seconds, so stale lists stay forever. A reply that arrives after the user has switched menus is saved under whichever menu is chosen now, and shown there, so a menu can show another menu's songs. Starting a song on another row while one is playing never frees the previous player. Cached lists should be dropped once they are over a day old and the clock restarted. Replies should be filed and shown only under their own menu. Old players should be freed.

In `Showlist`, the cache check reads "createtime" from the "SP" preferences, defaulting to now, and drops the table when `createtime-nowtime>86400`. A creation time in the past always makes that difference negative, so the table is only dropped when the stored time is in the future. The existing test `storedTimeAheadDropsCacheAndCachesTheNewReply` encodes exactly that inverted behaviour by storing a future time. The threshold also compares milliseconds against 86400, which is a day only in seconds. I want `nowtime-createtime>86400*1000L`. After dropping the table, I also write `nowtime` back as the new "createtime". Otherwise every later open would see the same old stamp and drop the table again, wiping each freshly cached reply. That second part is what the reworked test checks. It seeds an entry more than a day old, opens channel 101, stops the server, and opens it again. The list must still come back from the cache, which proves the drop happened once and the clock restarted. Because an expiry test now exists, `channelOpenedAgainComesFromCacheWithoutServer` has to pin "createtime" to under a day old. A small `created(ago)` helper in `ShowlistTest` covers both tests.

The second fault is in `GetJson.onPostExecute`. It inserts the result under the activity's current `menuId` and then calls `getData`. If the user taps another menu while the request is in flight, the reply is filed under the wrong menu and drawn over the list the user now has. I record the menu at request time in a field of the task, `h`, set when the task is constructed. The reply is always cached under `h`, because it is still valid data for that menu. It is only handed to `getData` when `h==menuId`. I prefer this to cancelling the task: the answer still fills the cache, so returning to that menu later costs no request. The test opens 101, switches to menu 3 (empty) and idles. It then taps btn1 for menu 2 and, without idling, taps btn3, which is served from the cache. After idling, the grid must stay empty, and the database row for menu 2 must contain "月光小路".

An edge case is that the catch block still reports a network error only when the insert fails. `getData` catches its own errors, so its behaviour is unchanged. I update the comment to say this.

In `Glist`, the branch that starts a new song calls `MediaPlayer.create` and overwrites `mp` without releasing the old player. Playing another row therefore leaks a player that keeps running. I release `mp` first when it is non-null. That is the smallest fix and matches how the stop path probably already frees players, though I should check the release order there.

The playback test extends the existing one. After the first song ends, it taps row 0 and then row 1. The player for row 0 must reach END, the player for row 1 must be playing, and the first cell's status icon must be back to "play".